FileUtil mishandles data and resources in several places. When a download fails partway, the network and file streams stay open. The line-reading helper never closes its reader. Reading a stream into a string can return only part of the content, because it trusts a single read sized by available(). Writing text to a file mangles any character outside Latin-1, and write failures are swallowed, so callers never learn about them. I want streams closed on every path, whole stream contents returned, text stored as UTF-8, and write errors passed back to the caller.

The download method declares its InputStream and FileOutputStream inside the try block. Any exception from execute, getContent or the copy loop lands in a catch that only logs, and neither stream is closed. The line reader has the same problem: its BufferedReader is used in an inner try whose catch only prints the stack trace. The stream-to-string helper allocates a byte array of inputStream.available() bytes and calls read once. available() is only an estimate, and a single read may return fewer bytes than asked, so network or buffered streams can come back truncated. The writer uses RandomAccessFile.writeBytes, which keeps only the low 8 bits of each char.

For the download, I'll move the declarations of is and fos above the try and close each one in a finally. Each close gets its own try/catch that logs, so a failure closing fos doesn't stop is from being closed. For the reader, a finally around the inner try closes it. The reader is probably assigned before that inner try starts, but I'll check that it can't be null there.

For reading, I'll loop on read into a fixed 1024-byte buffer and write each chunk into a ByteArrayOutputStream. Then I decode with toString("UTF-8"). Decoding once at the end is deliberate: decoding each chunk separately could split a multibyte character across two reads. That is also why I don't use a Reader per chunk here. An empty stream should give an empty string.

For writing, I'll write content.getBytes("UTF-8") and rethrow the IOException after printing it. The finally block still closes rf. Rethrowing means the method has to declare IOException, so I need to check its signature and every caller. The download method keeps logging its errors, and I'm not changing that here. Tests should cover three things. A stream that delivers its bytes across several short reads must come back complete. Non-ASCII text such as CJK or emoji must survive a write followed by a read. A write to an unwritable path must now throw.